The approval-tabs screenshot test is unreliable. It simulates the server going down during load-more and then polls by re-scrolling until 12 rows appear, which can stall or flake. The wanted outcome is a deterministic test that still checks the first page and the tab switch.

Right now the test opens ExaminationApprovalActivity and waits for 10 rows. It then points ConstantValue.ServerURL at an unreachable local port and scrolls to the end so the load-more request fails. After that it restores the online URL and polls in waitUntil: each time the count is not yet 12, it scrolls again, idles the main looper and fires SCROLL_STATE_IDLE by hand. This depends on when the failed request resolves compared with the URL swap. It also mutates a global, and it drives the scroll listener directly by casting the ListView. Any slip leaves the polling loop spinning.

I'll drop that whole outage-and-retry segment rather than tune it, because it isn't needed for what the test checks afterwards. The test still clicks ll_inform_me, waits for 0 rows and takes the "approval-tabs" shot. Load-more recovery after a network failure probably deserves its own focused test with a controlled fake server. Once this block is gone, the `online` variable and the AbsListView and Looper/shadowOf imports may be unused elsewhere in the file, so I need to check them.